The view binding for the grid view holder of ExtensionMoneyMethodAdapter looks up its four views through a helper with an unclear name, so it is hard to read or check. The binding should use ButterKnife's usual, readable utility calls, matching the other binding classes, while binding the same fields with the same error descriptions.

The constructor takes the target holder and the source view. It fills iv_image, tv_title, tv_content and tv_invitation_btn through c_2.b, passing the source, the R.id, a "field '...'" description and the expected class. In the other bindings the helpers follow one pattern: the three-argument c_2.a is the plain required lookup, the class-taking c_2.b is the typed required lookup, and c_2.a given an already-found view acts as a cast. This holder only needs the typed form, so each call becomes Utils.findRequiredViewAsType with identical arguments. The import of butterknife.c.c_2 gives way to butterknife.internal.Utils. I am mapping each helper to its real counterpart rather than aliasing c_2, because aliasing would keep the unclear name alive.

Field names, ids, description strings and classes must stay exactly the same. The description is probably what appears in the exception when a view is missing or has the wrong type. Other adapter and activity bindings, including those using click listeners, need the same treatment. A test should inflate the grid item layout, bind the holder and check that all four fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.